When I edit an existing logistics entry that is already my default and save without touching the "default" checkbox, it stops being the default. The edit screen should show the entry's current default state, so saving without changes keeps that flag as it was.

Right now `fillFields()` in `MineEditLogisticsActivity` copies the name, address, phone and description from the loaded `logistics` object into the form. It never sets `logisticsIsDefault`, though. The checkbox starts unchecked, and its doc comment even says that saving without touching it sends 0. So any edit of the default entry quietly clears its default status. That is the bug. The fix belongs in `fillFields()`, alongside the other fields, and I'll update the comment to describe the new behaviour.

I'll check the box when `logistics.getIsDefault() == 1`. I'm assuming 1 means default, and probably the save path sends 0 or 1 from `isChecked()`. It's worth confirming the save code reads the checkbox that way. Any value other than 1, including 0, will show as unchecked. A test should load an entry whose isDefault is 1, save without touching the checkbox, and check that the request still sends 1. For an entry with 0, it should stay 0.